The app never fetches its server-side global configuration at startup. Screens that rely on it, such as the customer-service entry in settings, which needs the system user, find nothing. The config should load as soon as the app launches, so those features work on first use.

LaunchActivity.updateUI currently only reads the guide version from the "com_jingyou_xb_guide" shared preferences and chooses between the splash guide fragment and the normal flow. Nothing on the launch path asks the server for the global config. GlobalConfigManager's config probably stays empty until some other screen happens to request it. As a result, anything that reads getSystem_user() is probably left with null. A concrete case is the customer-service row in settings, which should open ChatActivity with the system user's id.

The fix is to call XBHttpConfig.updateConfig() at the top of updateUI, before the guide branching. Then both the first-run guide path and the normal path trigger the fetch. I'm relying on updateConfig to run asynchronously, so launch isn't blocked, and I still need to confirm that. Putting the call in LaunchActivity rather than in each consumer keeps a single entry point.

The settings test should trigger updateConfig and wait until the system user is non-null. It should then click ll_customer and assert that ChatActivity receives "40000" as INTENT_DATA.